The activities that load a background image (race, game, arcade and menu screens) open an InputStream for the picture, decode it, and then leave the stream open. These handles pile up each time a screen is created. Each stream should be closed once its bitmap is decoded, and a failure to close should not crash the screen.

In RaceActivity, onCreate (or wherever the layout is set up) gets an InputStream `is` for the preview image. It decodes it with BitmapFactory.decodeStream at inSampleSize 2 and wraps the result in a BitmapDrawable, but never closes `is`. decodeStream reads the stream but does not close it. So every time the activity is recreated, which happens often on rotation and navigation, one more stream is left for the garbage collector to clean up. The same pattern appears in GameActivity, ArcadeActivity, and in two places in MenuActivity, so I'll fix all of them together.

The close goes right after decodeStream, because the bitmap is fully in memory by then. close() declares IOException, so I need the import. I'll swallow the exception, since a failed close on a read-only asset stream can't be handled in any useful way. A try/finally would also cover the case where decodeStream throws, but I'm keeping the call as a one-liner to match the existing style. Testing this is mostly manual: recreate the screen repeatedly and confirm the backgrounds still render with no leaked-handle warnings.